Video links that use the short youtu.be form, or any format other than the expected fixed-length one, yield a garbled video id. The thumbnail then breaks and the YouTube app is handed a bad id. Both the thumbnail and playback should find the id whatever the link format.

Right now the id is taken as everything after the 32nd character, both in youtubeListener and in VideoAdapter's onBindViewHolder. That only works for one exact prefix length. A short link like a youtu.be one, or a link with extra query parameters, produces the wrong substring or throws when the string is shorter than 32 characters. The proper fix is to parse the link as a Uri. I take the "v" query parameter when it is present and otherwise fall back to the last path segment, which covers both the watch?v= form and the short form.

Either lookup can return null, so I also check that Id is not null before building the vnd.youtube intent. The adapter has to use the same extraction for the thumbnail URL, which means adding the Uri import there. A test should add a youtu.be row, click play, and check that the started intent's data string is vnd.youtube:// followed by that id.